The UI test helpers can only press a button by its label. New tests for the detail, navigation and options views also need to reach a view's results table, a search field, or a dialog's text field. Today each test would have to walk the widget tree itself. A shared way to locate a control by type, and by label for buttons, keeps these tests short and consistent.

Right now `press` walks the children of a composite and recurses into nested composites. It fires `SWT.Selection` on every `Button` whose text equals the label. It never stops early and returns nothing, so the tree-walking logic is locked inside one action. The new tests need the same walk for other things: the `Table` inside a `SearchView`'s shell, a `Text` field in that shell, and a `Text` in the licence dialog. Duplicating the recursion in each test would be error-prone.

I'll pull the walk out into a generic `find(parent, type, label)`. It does a depth-first search and returns the first child that is an instance of `type`, cast to `T`, or null if nothing matches. A null label means "any control of that type". A label is compared against the button text, so it only makes sense for buttons, and callers pass null for tables and text fields. `press` then becomes a call to `find` for a `Button`. That changes behaviour in two ways: only the first matching button is pressed, and a missing button now fails at the call instead of passing silently. Tests should check that the table, the search text field and the dialog's OK button are each found through this path.